SuccessConsumer declares its response as nullable in accept, fail and onResult, but the RxJava 3 Consumer it implements probably passes a non-null value. The override should match, so the class compiles against RxJava 3 and subclasses receive non-null responses.

Today accept(response: T?) closes the resource and calls fail(response) when response!!.success() is false. It probably calls onResult otherwise. fail and onResult are open and also take T?. RxJava 3 probably marks Consumer.accept's parameter as non-null, so Kotlin sees it as accept(t: T). The nullable override then probably no longer matches, and every subclass is pushed into null handling it never needs. I will make all three signatures take T rather than suppress the mismatch or wrap the value. RxJava 3 probably never emits null, so a nullable parameter only hides that guarantee.

The existing response!! and response != null checks in the bodies become redundant. They stay harmless for now and can be tidied later. I still need to search for subclasses that override fail or onResult with T?, since those overrides will stop compiling. A test should feed a Response with code 200 and check that it reaches onResult, and feed another code and check that it reaches fail.